The test createElementsOfEveryKind leaves its "Kinds" package and everything created under it in the model after it finishes. That leftover, never-published package then leaks into later tests, because every release configuration takes in all of the model's library modules. The test should clean up after itself.

Right now createElementsOfEveryKind builds a package from pkg("Kinds") and fills it with elements of every kind, down to operation arguments. It then asserts names and child ordering, and stops there. The package stays behind. Every release configuration takes in all library modules of the model, so this unpublished package probably gets swept into release-related tests that run later, which then fail or act differently. The fix is for the test to remove what it created.

I'll finish the test by deleting the package through the RefactoringSessionFacade, which I get with facade(RefactoringLocal.class, "RefactoringSessionFacade"). deleteElements(admin, List.of(p)) gives back a job, and I pass that to awaitJob so the deletion is done before the next test starts. awaitJob probably throws checked exceptions, so the method needs throws Exception. Deleting the package itself should take all its descendants with it. A short comment will explain why the deletion is there.